The RecyclerView adapter class in the mvvmhabit base package, and a couple of helper classes beside it, have one-letter names like `t` that say nothing about their purpose. Every view model and binding class that uses them is hard to read. Each should have a descriptive name wherever it is used.

Right now `ChildrenItemViewModel` declares `uiEvents` as `me.goldze.mvvmhabit.base.t<MultiItemViewModel>`. Several other view models do the same: `uiChangeObservable` in `OpinionListViewModel`, `pagingEvent` in `MeetingDiagramListViewModel`, `itemViewDef` and `paginationHelper`. The generated binding classes hold it as a raw `t` local. Nothing in the name says it is an adapter, and the field names even suggest events. Renaming the class to `CappedBindingRecyclerViewAdapter` fixes this at the source. I keep the field names, because the layouts and bindings probably bind to them, and renaming them would spread the change further. Whether "capped" fits, for example by capping the item count, still needs a look at the class body.

The rename has to reach every reference, including imports such as the one in `RecommendedInstitutionViewModel` and the binding implementations. The same pass turns `N` into `DisplayUtils` and the recyclerview `h` into `ViewAdapter` for `setLayoutManager`. Behaviour should not change, so the check is that everything compiles and the RecyclerViews still bind their items and layout managers as before.